Several private and protected helper methods in ParticipantsListsContext and related classes carry an unclear trailing dollar sign in their names, for example createScheduleItem$. This breaks normal Java naming and makes the code harder to read and search. The methods should have plain names, with no change in behaviour.

In ParticipantsListsContext, createScheduleItem$ is a private helper. It builds a ScheduleItem from an OrderedScheduleItem and the format keys. It is called twice in the heat-filter loop: once when heatFilterMap has the item's schedule item id, and once when there is no filter. The trailing $ is legal Java, but it is unusual and its purpose is unclear. The same pattern appears in addToResultRows$ on AbstractResultTable and its two subclasses, in removeOldCSVAthletes$ in Participants, and in getResultTemplateStream$ in CompetitionImportLogic. I rename all of them together so the naming stays consistent.

The only real risk is a name clash. I need to check that no createScheduleItem with the same parameter list already exists in this class. For addToResultRows, the abstract method and both overrides have to be renamed together. Otherwise the subclasses stop overriding and compilation fails. I also need to check whether anything calls these methods reflectively by name, though that is unlikely for private helpers. A compile plus the existing list-generation and result-table tests should be enough to confirm that behaviour is unchanged.